Two methods in the change-request DB helper, deleteCR and the update-or-create path, look up a record by id to see whether it exists and then never close the Cursor from that lookup. This leaks database cursors on every call. The existence checks should release their cursor and otherwise behave exactly as they do now.

Both deleteCR and the block that chooses between update(changeManagements) and create(changeManagements) call getChangeReqById to get a Cursor. They use it only for a null and getCount() > 0 check, then drop it without calling close(). Each call leaves a cursor open, which probably shows up as leak warnings or exhausted cursor windows under repeated use. I record the existence result in a boolean and close the cursor if it is non-null before acting on that result. The subsequent delete or update can then run without a stale cursor still open.

I could use try/finally. The gap between the lookup and the close is only a getCount() call, so the straightforward ordering is enough. The null case must still mean "not found": delete is skipped and create runs. A test should check that both methods still branch the same way for existing and missing ids, and that the returned cursor gets closed.